The code reads Compose state through a local `MutableState2` type instead of the runtime's own `MutableState` interface. Every state read should go through Compose's standard mutable-state type, so the code stays consistent with the library and does not depend on a parallel duplicate.

In `ContextMenuAnchor.getAnchorOffset`, the anchor node is read by casting `owner.anchor` to `MutableState2` and calling `getValue()`. It then either transforms the offset with `transformBetween` or goes on to the null case. The same cast appears in many other classes, such as `ByteSwitchTask`, `SlideState`, `CleanupTask` and `MeasurePolicy`. These are all plain value reads on state fields. Nothing in these reads needs more than `getValue()`, so `androidx.compose.runtime.MutableState` fits, and it is the type the runtime itself hands out.

I will import `MutableState` and swap the cast target in every file that uses `MutableState2`. The null check and the fallback branches stay as they are. I still need to check two things: whether any remaining use of `MutableState2` depends on members beyond `getValue`, and whether every field cast this way really holds a runtime `MutableState` at run time. A `ClassCastException` would show up only when the code runs. A test should open the context menu after placement and check that the anchor offset resolves through the new cast. It should also check that reading a null anchor still reaches the existing error path.